NameManager's notification methods are called `a` and `b`. Two different methods are both named `a` and differ only in arity. Call sites in the post-database-access runner cannot be read: you cannot tell creation from a kill without checking parameter counts. Give them names that state each event.

Today the runner's three inner notifiers call NameManager.a(id, force) for a created object, NameManager.b(id, force) for a name or namespace change, and NameManager.a(id) for a killed object. The first two both delegate to update, and the kill removes the owner's entries from the indices. Because creation and kill share the name `a`, the only hint at the call site is the missing boolean. The Javadoc on NameManager already says what each method means, so I name them from it: objectCreated, nameChanged, objectKilled. I'd rather not merge created and changed into one method even though both call update. The separate event names keep the call sites self-explaining and leave room for them to diverge.

Behaviour must not change. Each call site keeps its arguments, including isForceOperation() for the two-argument cases. IdentifiableDependencyManager has the same kind of opaque names, so it gets the same treatment in its callers. Any other callers of the old names probably still need a look so the build compiles. Existing listener tests should keep passing unchanged apart from the renamed calls.